The leave-request detail screen shows the leave type by name, but the validity rule for that type still appears raw or blank instead of in plain words. The business-trip detail screen also fails to show the traveller's duty group, such as 合同制. Both are needed so an approver can judge a request without looking anything up elsewhere.

The tests in TodoTest open detail screens through helpers that return an AppHost and read TextViews by id. For leave, the test only checks that tv_leave_type reads 年假 for YGQJ1001. For trips, it opens YGCC1001 through mine() and only waits for tv_transfer_cause to read 省公司培训, asserting nothing else. What the screens put in tv_ktv_valid and tv_post_type goes untested, so a raw value or a blank field in either one would pass.

Because the only file in play is TodoTest, the first job is to pin both fields with tests. In leaveDetailShows I keep the AppHost in a local variable so I can assert on it twice. I check that tv_ktv_valid reads "当年使用，跨年无效，遇特殊情况可延长至次年一季度" for the annual-leave fixture. In tripDetailShows I use the host that mine() already returns and assert that tv_post_type reads 合同制. I still need to check that LeaveDetailAct and BiztripDetailAct actually fill those ids. I also need to check that the fixture data for YGQJ1001 and YGCC1001 leads to exactly these strings. If either screen is wrong, the fix goes in that screen, and the tests stay as written.